The fallback palette entry count on a template set can come out wrong when several templates are themed at once. Increments from different threads can be lost, so reports and diagnostics undercount fallback substitutions. The count should stay exact under concurrent processing.

In ThemeTemplateCache, every time the palette resolves a block to DungeonPalette.Kind.FALLBACK, the code bumps set.fallbackPaletteEntries with a bare increment. This happens in two places: in the per-entry loop that also strips "Properties", and in the string-based id resolver that splits off the bracketed suffix. If templates for the same set are processed on more than one thread, which is probably how this cache is filled, the read-modify-write on a plain int field can race and drop counts. I guard each increment with a synchronized block on the set object itself.

I prefer this to turning the field into an AtomicInteger. It keeps the field's type, so every other reader and writer of fallbackPaletteEntries stays as it is. Fallbacks should be rare, so lock contention is small. Readers of the field may also need to synchronize on the set, and that still needs a look. A test should theme many templates with fallbacks in parallel and check that the final count matches the exact number of fallback resolutions.